After a successful registration the app throws away the server's reply. The loading indicator goes away, but the account and its credentials are not kept, the user is not marked as signed in, and nothing moves on to the next step. On the next launch the user is sent back to registration. A successful sign-up, and sign-in too, should keep the returned account, its id and access token, and the phone number and transaction id on the device. It should mark the user as signed in and open category selection. A failed reply should show an error. The name field should be validated as a name, not as a transaction ID.

Right now `RegisterActivity`'s sign-up `onResponse` only calls `hideRegisterLoading()` and never reads the `UserCallback` body. Later requests, like the deactivate call that sends the account id and access token from `SharedPreferenceUtil`, have nothing stored to send. The launcher's logged-in check also never becomes true. `RegisterActivity` already has a `save(User)` that writes into the "user" bucket with simplenosql, keyed by the id as a string, but nothing on this path calls it.

Sign-in needs exactly the same storage as sign-up. So I'm putting the whole "keep this account" routine in `RegisterBaseActivity` instead of copying it into each activity. That routine stores the `User` through `save`, which I'm moving up from `RegisterActivity`. It then writes the account id, access token, user id, full name, email, the phone and transaction id the user typed, and the logged-in flag into preferences. Finally it starts `SelectCategoryActivity` and finishes. The phone and transaction id come from the form fields, because the reply doesn't carry them. The login subclass probably should call the same method, and that still needs a look. In `RegisterActivity` I'll drop the NoSQL and `User` imports it no longer uses. The base class gains the matching imports plus `Intent`, `UserCallback` and `SharedPreferenceUtil`.

The caller has to guard the body. If it is null or `isError()` is true, I show the generic "Something went wrong" toast and store nothing. I also saw that the non-trial validation branch calls `checkTransactionId(name)` where it means `checkName(name)`, so I'm fixing that too. A test should check four things. A successful reply stores every preference and the user bucket entry, then goes to category selection. An error reply or null body stores nothing and stays on the form. The name field is validated with the name rule.